Data nodes, meaning elements whose flags carry the 0x20000000 type bit and that hold raw bytes, do not survive a save-and-reload of the resource store. On reload they come back as ordinary elements and lose their byte payload. Saved resources need to reload into the same kinds of elements that were saved, with data nodes keeping their bytes, so that anything reading those bytes after a restart still works.

The factory in Element, create(i), is meant to return a BytesRecord when the type bit 0x20000000 is set. It tests (i & 0x8000000) == 0x20000000 instead. Masking with 0x8000000 can only yield 0 or 0x8000000, so the comparison never succeeds. Every data node therefore falls through to the switch on i & 0x3800000 and is rebuilt as some other element kind, and its byte payload is lost. The fix is to mask with the same bit that is being compared, 0x20000000. I am not adding a separate flag check or a special case in the loader. The type decision already belongs in create, and the bug is a single wrong mask constant. The check has to stay ahead of the switch so that a data node whose flags also set bits in 0x3800000 is still caught as a data node.

The existing round-trip test in AppConfigTest only saves a menu, a quotes element and a plain flagged element, which is why it never exposed this. I will put a BytesRecord with flags 0x20000000 and some byte data third in AppConfig.elements, and give it a matching entry in pageIds. The test should then check that the node count becomes 4 and that element 2 comes back as a BytesRecord with identical bytes. Elements after it must keep their positions too, so the test should also check the last element's flags and pageIds[3].